Several source files, this QR-code view model included, refer to their libraries through short package paths whose meaning is unclear, such as b.r.o, c.d.a.b.g0, b.j.c.o.b_2 and fully qualified calls like b.j.b.a.b(...). A reader cannot tell which dependency supplies a colour lookup, a drawable, live data or the app context. The references should name their real libraries (AndroidX core and lifecycle, blankj utilcode and so on) so the code can be read and maintained. Behaviour must not change.

In this view model the QR code is built with HMS ScanUtil. The logo drawable comes from b.j.b.a.d(g0.a(), R.mipmap.pic_logo). If that drawable is null, the logo bitmap passed on is null and the code is built with no centre image. Foreground and background colours come from b.j.b.a.b(...) with color_000000 and color_ffffff. I will point these lookups at androidx.core.content.ContextCompat. The imports will become androidx.core.graphics.drawable.DrawableKt, androidx.lifecycle.MutableLiveData and com.blankj.utilcode.util.Utils. The same mapping applies in the other files that change with this one: ContextCompat for colours, RxJava 3 and Retrofit types in the repository base class, EventBus, ImmersionBar and the calendar view.

I am keeping the member names as they are (d, b, g0.a(), b_2.b) and changing only package paths and qualifiers. That keeps the edit mechanical and easy to check file by file. Renaming call sites as well would mix two kinds of change. That leaves a gap: the body still uses simple names like g0, b_2 and o, which no longer match the new imports. Those references still need a look to confirm they resolve. The flow must stay the same: a null logo drawable still gives a logo-free code, and a WriterException still returns null and leaves qrBitmap empty. A test should check that qrBitmap gets a black-on-white bitmap with the logo, and should cover the null-drawable path.